Each holder hand-writes its own mapping from a state flow to "the property named X". The registry and the asset holder do it differently, so the logic is duplicated. I want both to share one adapter for property observation. The behaviour must stay the same: emit the matching entry, or null, every time the backing infos change.

Today RegistryLookup.observeProperty maps the items StateFlow with a lambda that picks the first info whose identifier matches, or null. MagicBytesHolder does the same over its assets map with a keyed lookup. These are two copies of one idea, plus the bond-state callbackFlow that is moving to shared pieces too. I will route both through a single FlowAdapter that takes the source flow, the identifier and a kind. Kind 1 is the list search by identifier, and kind 0 is the map lookup. The adapter is probably typed as a flow of Any?, so I need an unchecked cast back to Flow<RangeSource?>, and the map import goes away.

The risk is a quiet change in behaviour. The adapter's kind 1 must keep "first match wins" when identifiers repeat. It must return null for an empty list or a missing identifier, and it must emit again on each setPropertyInfos. A test should pin exactly these cases. It should also check that kind 0 still reads assets by key, so the two kinds never get swapped.